Changing a password from this screen fails for some users. The current password field is checked against the strength and length rules for new passwords, so an old password that is short or weak is refused on the client. A user who set a password under older rules can never change it here. The screen should also reject a confirm entry that differs from the new password whenever both pass the rules. When the server reports a business success, the screen should show the success message and close, whatever message text the server sends back.

Today `validateInputs` sends the original password through `AppUtil.checkPasswordStrength`. An empty value gets the empty hint. An invalid-length value gets a toast plus the `modify_pt_pwd_activity_error_length` hint. A weak value gets the format hint. The new and confirm fields go through `AppUtil.validatePassword`. The mismatch check only runs when `pwdConfirm == AppUtil.getStrongLevel()`. So if the confirm value passes empty, length and weak but comes back at some other level, a mismatch never gets reported. Whether `validatePassword` can return such a level is something I still need to check in `AppUtil`. Either way, I don't want the match check tied to it.

The root problem with the original field is that the app judges it by rules meant for a password the user is choosing now. The original password is whatever the server already holds. Only the server can say whether it's right, and it may predate the current rules. So the client should only require it to be non-empty, and I'll test `getEditTextContent().isEmpty()` directly. I won't keep the strength call and just ignore its result. That would still tie the field to `checkPasswordStrength` for no reason and make the code misleading. If `getEditTextContent` doesn't trim, a whitespace-only entry passes as non-empty. That's acceptable here, because the server will reject a wrong password anyway. Dropping the length branch also drops its toast, and the weak-new-password toast stays as it is. I'll rewrite the KDoc so it says the original is only required, while new and confirm use `validatePassword` and must match.

For the confirm field, the mismatch comparison becomes the last `else if`. It runs whenever confirm isn't empty, wrong length or weak. I'm keeping the order original, new, confirm, and I'm keeping the rule that only the first failing field gets the hint and focus.

For the request callback, `handleSuccess` currently finishes only when `getHead()?.getErrMsg()` equals "操作成功". Any other text is shown as a toast, and the screen stays open. That comparison is fragile. Any wording change on the server leaves a successful change looking unfinished, and the `data!!` dereference in the else branch can throw. Since this path is only reached on business success, I'll always show `modify_pt_pwd_activity_success` and call `finish()`. Failures still go through `showErrorMessage`.

In the same pass, the level accessors change from `AppUtil.getEmptyLevel()` and the other getters to property access: `AppUtil.emptyLevel`, `invalidLengthLevel`, `weakLevel` and `strongLevel`. `AppUtil.INSTANCE.getWebIndexUrl()` becomes `AppUtil.webIndexUrl`. That means every caller has to move together. `ModifyPassWordActivity` gets the same original-password relaxation. `SetNewPasswordActivity` and `UsernameRegisterFragment` change their level comparisons. `PhoneRegisterFragment` changes its URL lookups and moves its statistics calls to `reportEvent`. Any remaining caller still using the old getter names needs a project-wide search.

Tests should pin down the following:
- A short or weak but non-empty original password no longer raises an error on the original field.
- An empty original still gets the empty hint and focus.
- The new field's empty, length and weak cases behave as before, and the weak case still shows its toast.
- Mismatched new and confirm values that both pass validation get the not-match hint on the confirm field.
- A business-success response with any message text shows the success toast and finishes the activity.